TigerDragonActivity carries some needless clutter: a redundant int cast on the tie area's half-width, and a throwaway local plus an awkward empty-string concat in the countdown tick. The code should read plainly, with identical behaviour, so later edits to the game screen are easier to review.

In the placement code, flTie.getWidth() already returns an int, and dividing it by 2 is integer division. Wrapping that in an (int) cast does nothing, so I can drop it and w2 keeps the same truncated value. In the countdown's onTick, the code builds a temporary long t from l / 1000 and then sets the text with "".concat(t + " S"). The concat on an empty string is pointless, so I can write the seconds expression straight into setText. The existing comment still holds: 10300 shows "10 S" and 999 shows "0 S".

I am not touching the nextInt bound or its note that flTie must be at least 2 px wide. The vb null check also stays as it is. The same tidy-up fits the sibling dialogs and App, which collapse one-use locals the same way. A test should check that the timer text for a few tick values is unchanged, and that the tie target's x offset still uses the truncated half-width.